KeyValue, the key/label pair used to fill combo boxes and store selections such as the saved time zone, takes two type arguments even though the label is always a String. The second argument is repeated noise at every use. Callers should state only the key type, with the label still a String.

In this window, the saved time zone is built as a KeyValue<String, String> from TimeZoneContext.getIdForTimeZone() and TimeZoneContext.getDisplayString(id). This happens in two places: the default-state branch, which only replaces it when the ID equals "1", and the catch path after getTimeZoneChangePanel().getSelectedKeyValue() throws. Once KeyValue carries only its key type, both constructions become KeyValue<String>. Their arguments and the "1" condition stay unchanged. NewsWindow has the same two spots, and the panels, renderers, downloaders and screener that fill combos need the same edit. The raw ArrayList<KeyValue> in WorksPaceSharingWindow should become ArrayList<KeyValue<String>>.

I am changing type arguments only, so behaviour should not move. setSelectedTimezone and getSelectedKeyValue probably need their signatures updated to match. The BreakOutsPanel entries written as KeyValue<Integer, String> also still need a look. A useful test is that saving and restoring a window keeps the time zone ID and its display text.